The trip planner tests need to follow two product changes. First, the depart-time button now opens a time picker that limits which times can be chosen, instead of the stock Android picker. The existing time-picking helper casts to the old dialog type and so breaks. Second, trip results should show occupancy when the first bus is already waiting at the stop. No test yet checks that the occupancy icon and label appear for that case.

The pickTime helper clicks departTimeBtn, takes ShadowDialog.getLatestDialog(), and casts it to android.app.TimePickerDialog. It then calls updateTime and clicks the positive button. The app now shows a RangeTimePickerDialog from com.raltebex.gurugaman.util. Once that class is swapped in, the cast to the old type probably either fails or no longer matches what the screen really shows. I am casting to RangeTimePickerDialog instead and dropping the unused TimePickerDialog import. I keep the same updateTime and getButton(BUTTON_POSITIVE) calls. If the range dialog extends TimePickerDialog, the old cast might still work. Naming the real type makes the test show the actual dialog, though, and it would catch a regression back to the stock picker. I still need to check that updateTime on the range dialog does not clamp the times these tests pass in. If it does, the picked departure would silently move.

For occupancy, the test that checks the first result already walks the 101 hop, the walk time, and the "at bus stop Railway Station" arrival text. That case has a bus waiting at the stop, so it is a natural place to check seat availability. I assert that occupancyIV is VISIBLE and that occupancyTV equals app.getString(R.string.occupancy). I use the resource rather than a literal so the check survives wording or locale changes. A matching negative test, with the view hidden when the bus is not at the stop, would be worth adding later.